Several message-module and guild classes have odd fruit suffixes in their names, such as UserListPresenterApple, ShareFriendListAdapterPear, FriendBlackAdapterOrange and GuildPresenterPear. These suffixes carry no meaning and make the code harder to read and search. The classes should have plain, descriptive names, and every reference to them should be updated so the app builds and behaves exactly as before.

In this listener, onRefresh casts the activity's presenter to UserListPresenterApple and calls loadFans, then clears the refresh indicator right away. The item-click path casts to the same type and calls shareActivity with the uid and aid as strings. The class name itself is the only problem. Once the presenter is called UserListPresenter, both casts and the import have to follow. Otherwise the file no longer compiles. I keep the behaviour exactly as it is, including clearing the refresh indicator straight away. This is a rename only.

The rename touches more than this file. The @PresenterBinding annotation and the cast in FriendListActivityPear need it, and so do the constructors of ShareCallback and FansListCallback and the direct instantiation in BlackListFragment. The adapters and GuildPresenter get the same treatment in their own call sites. I leave FriendListActivityPear and the layout names such as list_item_friend_pear alone for now, because renaming them would widen the change. A successful compile is the real check. A quick smoke test should confirm that pull-to-refresh still loads fans and that tapping a row still shares with the right uid and aid.